If a listener is passed to the video player fragment before its view exists, it is silently dropped and never receives callbacks. After the fragment's view is destroyed and recreated, the player also loses its parameters. Both should survive, so early setup and view recreation keep working.

Right now setPlayerListener saves the listener into playerListener only when playerView is non-null. So a host that calls it right after creating the fragment, before onCreateView, loses it. onCreateView never attaches any stored listener either. On top of that, onDestroyView nulls playerParams. When the view is recreated, for example when the fragment comes back from the back stack, setVideoPlayerParams gets null.

My fix is to store the listener in setPlayerListener no matter what. I still attach it directly when the view already exists. In onCreateView, after setting the params, I attach playerListener if it is non-null. I also stop clearing playerParams in onDestroyView, because those params belong to the fragment's lifetime and not the view's. One thing to check: a listener set while the view is alive is attached right away and not attached again until the view is recreated. Because the new view is a fresh instance, it probably won't get duplicates. Tests should cover three cases: a listener set before onCreateView gets events, a listener still gets events after the view is recreated, and the params are still present on the rebuilt view.